The BLE firmware-upgrade handler no longer builds. The version-info, upgrade-status, OTA start request and response, and extended device-info objects it uses have had their fields renamed. Some cloud, mesh and device calls it relies on were renamed too. The handler needs to follow those names so the BLE and BLE-mesh upgrade flow compiles and works as before: version reporting to the cloud, start checks, transfer, progress handling and final status reports. The values carried from the device to the cloud must keep the same meaning. Without this fix, BLE devices cannot be upgraded at all.

Today the handler builds a version DTO from the device's version info and the mesh whole-version command. It also reads an upgrade state from that DTO: 1 is reported as success with status 105, 0 triggers a version report to the cloud, and any other value sends nothing. It fills an extended device-info object for that report. It then drives the transfer through a start request, the start response and OTA status notifications. Every one of these steps goes through accessors like getOtaState, getFirmwareType, setPackType, getResult and getCode, which the DTO classes probably no longer expose. In the surrounding code, CloudControlService's trace "pipe" value now comes from getServiceType. BleMeshDeviceManager fills the element address from getDeviceType3 and the proxy address from getSearchType. So the wider rename is real, and this file is one of the places that still uses the old names.

The cause is purely a naming mismatch, so I will keep the control flow as it is. The start checks stay in the same order: module already OTAing, Bluetooth off, cloud not connected. The cloud state query becomes getConnectState. The firmware detail lookup becomes getFirmwareDetail, status notification becomes notifyFotaStatus, and the mesh lookup becomes findDevice. For the mesh path, the node address passed to setCfgNodeIdentity and isNodeIdentifyAdvAddress becomes getDeviceType3, which matches how the manager now fills the element address. The proxy-release check becomes isSearchTypeMatched, and the network index comes from getNetKey. I considered adding adapter accessors with the old names on the DTOs, but that would leave two names for every field across a rename that has plainly been done everywhere else. Updating the call sites is the honest fix.

The riskiest part is the mapping, because several new names do not obviously correspond to the old ones. In buildUpgradeParams, the firmware version now comes from getDevVersions and the firmware type from getHardType. In sendVersionUpdate, the machine-upgrade flag goes into setProtocolVersion, the whole-machine version into setProductCode, and the module-upgrade flag into setSignalLevel. The module id goes into setDevVersions. These names are unclear, so I need to confirm against the DTO definitions and the cloud payload keys that each field still lands where the old one did. The device-info setters are probably just relabelled keys, but that still needs a look. The type id for the report keeps its split: the product code on mesh channels, the firmware type otherwise.

There are a few edge cases to watch. onTransferResponse guards against a null canOTA before comparing it to 0. In the other branch it ends the upgrade with the device's errNo. In onOtaData, isOTAing 1 with a non-zero errNo fails the upgrade. isOTAing 0 with errNo 0 sends the upgrade request, errNo 1 re-registers the control notifier, and anything else fails. onStageResult compares upgradeErrNo with RET_USDK_OK. All of these branches must read the same numbers under the new accessors. sendVersionUpdate reads a hardware type that buildUpgradeParams never sets. That was true before and still is, so I will not claim it as fixed.

Anything else that calls the same DTOs or device methods elsewhere will need the same update. The compiler will point those places out, and I will check them rather than assume they are done.

Tests should pin the content of the version report for both mesh and non-mesh devices: each field value, and the product id source. They should cover the three upgrade-status outcomes and the onOtaData branches for each isOTAing and errNo pair. They should also cover the null and zero canOTA paths and a non-OK stage result ending with RET_USDK_OK and no version report.